The newspaper bottom sheet code uses cryptic one- or two-letter locals: x and l for the list's horizontal scroll values, and li for the dialog's layout params. Anyone reading the page-rounding math or the dialog sizing has to decode them first. These locals should have names that say what they hold, with no change in behaviour.

In the flip logic, x holds newspapersList.computeHorizontalScrollOffset() and l holds computeHorizontalScrollRange(). The code divides l by viewModel.items.size to get a per-item width diff, then rounds with (x + diff / 2) / diff to pick the current page. With names like x and l, you have to keep checking which value is the offset and which is the range, and l is easy to misread as the digit 1 in the division. I'll rename them to scrollOffset and scrollRange. In the dialog setup, li is the layout params of newspaper_dialog. The code sets its height from getScreenSize() minus a landscape or portrait margin and then assigns it back. I'll call it params.

This is a pure rename, local to each method. The existing comments already talk about "range" and "offset", so the new names match them. I'm leaving everything else alone: the try/catch that handles diff being 0 before layout, the rounding arithmetic, and the order requirement that mBehavior is created after setContentView. I'll check that no other local in these scopes already uses the new names. No test needs to change. Any test of the page rounding or the dialog height should pass exactly as before.